Several identifiers across the codebase are misspelled, among them the `findAltlKeys` helper in the API generator and the `forse` parameter of `updateTransactionImage` in many business objects. These typos make the code harder to read and search. They should be fixed without changing any behaviour.

In APIGenerator, the protected method that returns alternative names from the RPG entry parameter list is called `findAltlKeys`, with a stray "l". It is called where a field lookup by name finds nothing and falls back to factor 1, then factor 2. I am renaming the declaration and this call site to `findAltKeys` together, so the lookup loop over `altKeys` and the three-element result array stay exactly as they are. Because the method is protected, a subclass of this abstract class could override it or call it under the old name. I still need to check the project for such callers and update them. Keeping a deprecated alias would only keep the typo alive.

This is part of a wider spelling cleanup. Elsewhere, `forse` becomes `force` and `getFirstChildtElementWithName` loses its stray "t". Those are mechanical renames, so a compile of the whole project is the main check. An existing generator test that exercises the alternative-key fallback should pass unchanged.